The long-press listeners on the voucher add and minus buttons have misleading names. VoucherSelectLongClickListener and VoucherDragLongClickListener suggest selecting and dragging, but their own docs say they start repeated incrementing and decrementing of the quantity. The names should describe the hold behaviour so the adapter wiring reads correctly.

In the VoucherAdapter view holder, the add button's long-click goes to VoucherSelectLongClickListener and the minus button's to VoucherDragLongClickListener. Their class comments say a long press starts repeated incrementing or decrementing of the held voucher's quantity. Nothing about selection or dragging fits, so anyone reading the binding code gets the wrong idea. I'll rename them to VoucherIncrementHoldListener and VoucherDecrementHoldListener, which also pairs them with the existing VoucherIncrementClickListener and VoucherDecrementClickListener. The constructors keep taking the view holder, and the bodies stay as they are. This is purely a rename with no change in behaviour.

The touch listeners that stay attached, VoucherHoldTouchListener on add and ItemHoldTouchListener on minus, are not part of this rename. The minus button using a differently named touch listener may deserve a separate look. Any other references to the old class names elsewhere in the project also need updating, or the build breaks. A test only needs to confirm that the add button's long-click still increments repeatedly and the minus button's still decrements.